When an approval-list screen rejects, approves, deletes or denies a form, the screen that opened the inbox is not clearly told that the forms changed, so it can show stale data. The host should be told about the change so it can pass it on to whoever opened it.

In ApprovalListFragment, each of the four action callbacks (reject, approve, delete, deny) hides the progress bar on completion. On success it shows a toast and calls listener?.onActionCompleted(). On failure it shows an error dialog. That name only says an action finished. What the host needs to know is that the forms changed and that the change should be reported back to whoever opened the inbox. I am reshaping the listener contract around that: an ActionCompletionListener interface whose single method is onResultChanged(). All four success paths will call it, and the error branches stay silent.

I prefer a named interface to an ad-hoc callback because other inbox screens can implement and call the same contract. The host activity or fragment that implements the listener has to be updated to the new method. It should probably set a result there, and I still need to check how it reports back. A test should confirm that each successful action calls onResultChanged exactly once, that failures never call it, and that a null listener does not crash.